Swiping up quickly in the top zone of the home screen can run the configured swipe-up action more than once in a single swipe, for example opening the camera twice. One swipe should trigger its action exactly once. Separately, when the quick-settings expand action fails, nothing happens and the user gets no feedback. They should be told that the app's accessibility service needs to be enabled for that gesture to work.

The top zone's `pointerInput` uses `detectVerticalDragGestures`, and its callback gets the per-event `dragAmount`, not a running total. Any single delta below -50 calls `performGestureAction`. A fast flick often produces several such deltas in one drag, so the action runs once for each. I want to keep the existing threshold semantics, where only a fast move counts, as the comment explains, rather than switch to accumulating the total. So I'll add a local `fired` flag. It is reset in `onDragStart`, and once it is set the callback returns early. The flag lives inside the `pointerInput` block, which restarts when settings change, so a restart just creates a fresh flag, which is fine. Later deltas in the same drag are ignored, even if they also cross the threshold.

In `performGestureAction`, the quick-settings branch calls `expandSettingsPanel` through reflection, and its catch block currently swallows the exception. I'll show a short Toast there telling the user to enable the app's accessibility service. `context` is already a parameter, so nothing else needs wiring, though I should check that `Toast` is imported. I'll also split the layering comment and reorder the clock's `zIndex` and `fillMaxWidth` modifiers, which has no behavioural effect. The test should perform one drag in which two consecutive deltas each exceed -50 px. It should then assert that the camera intent is sent once and that no second intent follows.